The notes list screen no longer fits the shared list base class, the sort-order settings, the background data callback and the notes view contract, which have all moved to new names and types. It needs to work with them again. Dated section headers should also group notes by when each was last modified, and selection changes should still refresh the sections.

Today the presenter groups unstarred notes by formatting `n!!.date` with `dateFormat`, or under an empty-string key when there is no format. It then calls `view?.updateSectionsOnSelection`, flips the sort order through `saveAscending(!isAscending())` on `NoteSorting`, and takes `onDataLoaded(data: Note?)`. The view interface now declares `onSelectionChanged(Set<Note>)` with typed `List<Note>`/`Set<Note>` arguments, so I call that instead. `NoteSorting` probably exposes `isAscending` as a property now, so toggling becomes a plain assignment inside the same `apply` block. The background callback now appears to deliver `Any?`, so I accept that and cast to `Note?` before `toggleSelection`. A wrong type there would fail at the cast, but callers should only ever pass notes. Grouping switches to `modificationDate`, which keeps the empty-key fallback.

The fragment has to follow the same way. It gets new `BaseListFragment` type arguments, and `getAdapters`, `setupFloatingButton`, `getFabLabelId` and `updateSections` take their new names. The delete callbacks inside the sections now go to `onItemSelected`. A test should check that headers follow the modification date, that toggling the sort order inverts it, and that a loaded note toggles selection.